The Function constructor (when handed source text) and the timer task each build a Parser and translate its failures into ScriptException codes themselves, duplicating ScriptEngine's own parsing. The wanted outcome is a single shared parse path, so error codes stay consistent and future changes happen in one place.

Right now, when NewExpression gets a StringValue as argument 0 of the function constructor, it lexes the text and then runs a Parser itself. An Exception during parsing becomes ScriptException code 2, and an Error becomes code 1. ScriptTask's constructor repeats the same try/catch word for word. ScriptEngine already has a private static parse(Lexer) that starts the same way, with a new Parser and a call to parse(). I'll make that method package-visible and document the code mapping on it. Then both callers can simply hand it their lexer. I'd rather reuse it than add another helper, because it already exists and matches the behaviour.

Before relying on it, I need to check that ScriptEngine.parse returns the parser's root and keeps the same code-2/code-1 mapping. Otherwise the error codes a script sees would silently change. Both callers still do their own lexing. ScriptTask keeps appending "\n;" to the code. The function constructor keeps passing null and the scope to ScriptFunction. While I'm in ScriptEngine, SMS_LIBRARY and TIMER_LIBRARY can become final. A test should feed malformed source to new Function(...) and to a scheduled task, and confirm that a ScriptException comes back with the expected code.